Two conversions in the content layer have no unit coverage: turning a feed advertisement into a content item, and reading a data source parameter's extra JSON. If either regresses, ads in the feed can lose their title, cover images, video or click behaviour, or a data source can carry stale or merged extra values, and nothing would catch it. I want tests in the existing content rules test class that pin down the current, intended behaviour of both so future changes to the beans fail loudly instead of silently breaking feeds.

The ad path runs through ContentBean.compAdvBeanToBean, which takes a CompAdvBean whose useful data sits in a nested matInfo block: sub type, title, open type, link, an array of image urls and a video url. The content item has to come out with the ad id as a string object id, the ad title as the news title, the first image as the cover, the whole image list as the full-column images, and the video url inside its video info. The open type matters most: the rule I want to pin is that any open type other than "0" makes the item an ad link with object type "4". I'll say that in a comment so the expectation is readable. Rather than build the nested bean with setters, which would tie the test to setter names I'd have to check, I deserialize a small JSON literal with Gson, which matches how ads arrive from the server and exercises the field names directly. Two images are enough to tell "first image as cover" apart from "only image".

For Parameter, setExtraString parses a JSON string into the extra object that getExtra returns. Two behaviours are worth fixing in place. Setting a second string must replace the earlier entries, not merge with them, so after setting one object and then another the first key must be gone and the second readable through getInt. And an empty string must be ignored, leaving the last parsed extra intact rather than clearing it or throwing. Both probably matter to callers that set extras more than once while a data source is being configured.

Nothing outside the test class has to change; I only need imports for CompAdvBean and Parameter. The assertions should stay on observable getters, so the tests describe outcomes and don't depend on how the conversion is done internally.